When a page of news is sent through a Parcel, the reply code from the server is lost. The copy that arrives no longer carries the msg_code the original had. Callers that check that code after the page crosses a Parcel boundary then see the wrong value. The code and the page count should both survive the round trip.

Right now InformationListTo.writeToParcel writes only pageCnt, then the typed list of informationListMsg, then recordCnt. The private Parcel constructor reads them back in the same order. Nothing from BaseTO is written or read, so the msg_code that Gson filled in is dropped, and the rebuilt copy has whatever default BaseTO's no-argument constructor leaves. The fix is to write BaseTO's fields first, by calling super.writeToParcel before pageCnt, and to read them first by calling super(in) before reading pageCnt. The order has to match on both sides. BaseTO probably already has a Parcel constructor and a writeToParcel, but I still need to confirm that, and confirm that the two are symmetric. I also want to look at other BaseTO subclasses for the same gap.

For the test, I parse JSON with msg_code 2000 and pageCnt 3 through Gson. The list stays null, which also covers the -1 path. Then I write the object to a Parcel, rewind the position, and rebuild it via CREATOR. The copy should still have getMsgCode() equal to 2000 and getPageCnt() equal to 3.